The generated binding classes, including the profile videos one, keep their view model in a field called `viewModel`, while the base binding classes use the `mViewModel` naming convention. Because the two disagree, the model a screen sets may not be what its bindings read, and the project may not build. Every binding should store and read the model through the shared base field.

Right now `setViewModel` in `ProfileVideosBinding` stores the incoming model in `viewModel`, marks dirty bit 0x8 and lets `executeBindings` rebind. `ProfileVideosBinding` reads `viewModel` twice: once in `executeBindings` into `viewMViewModelOwnProfileValue`, for the ownProfile mask 0x1a, and once further down into `vmodel`. The base binding classes probably declare the protected field as `mViewModel`. If so, a bare `viewModel` either fails to resolve, or points at a separate field that shadows the base one, so anything reading the base field sees null.

I could add a `viewModel` field to each subclass, but that would make the shadowing worse and leave the base field empty. Pointing the setter and every reader at `mViewModel` is cleaner. The dirty-flag handling stays as it is. The same mismatch appears in the other bindings: network error, phone sign-up, the tutorial screens, settings and two truths. Their locals are still called `viewModel`, which is fine because they copy from `this.mViewModel`. I still need to grep the rest of the project for stray references. A test should set a model and check that rebinding and the base accessor see the same instance.